A start screen page that hides itself while it builds its tiles at a restored scroll position never gets its tiles built. The visibility watcher treats the hidden page as off screen, so it never reports it as visible. Visibility should depend on the host's place in the window, not on its own visibility flag.

The periodic check currently calls setVisible with host.isShown() combined with getGlobalVisibleRect. isShown() includes the host's own visibility. A start screen page sets itself invisible while it lays out tiles at a restored scroll position, and it waits for a visibility callback before it builds them. It therefore reads as not visible forever and the tiles never appear. My fix leaves out only the host's own flag. I ask whether the parent is shown, treating a parent that is not a View (for example the view root) as shown, and I keep the getGlobalVisibleRect test so the host must still lie within the window.

I need to check whether getGlobalVisibleRect itself looks at the host's own visibility, because if it does, a hidden host would still fail. The class comment should also say that visibility here means placement regardless of the host's own visibility. A test should pin three things. An invisible host in a shown, attached parent is reported visible. A host whose parent is hidden is reported not visible. A host scrolled fully out of the window is still reported not visible.